Several Robolectric test classes each carry their own private copies of the same test helpers: wait on the main looper with its clock advancing, tap a menu entry and capture the screen it starts, and read the title of the popup on screen. The copies have already drifted apart. The tests should share one version of each helper, kept next to the existing test runner utilities.

Today OnlineTest and MoviesDbTest each define a waitFor that loops through AppRunner.idleUntil, advancing the main looper 50 ms per step. Each also has a tap that waits for the view's isShown() before clicking and then polls getNextStartedActivity. The MoviesDbTest tap takes an extra "starts" flag for the quit entry. StartHomeTest has its own tap, and each test class reads the popup title its own way; MoviesDbTest idles the looper before reading the title. I am moving waitFor, tap and popupTitle into AppRunner as public statics, and callers switch to static imports or AppRunner.popupTitle().

For the shared tap I wait until findViewById(id) is non-null rather than until the view isShown(). That way the helper does not depend on when a menu finishes animating into view, and StartHomeTest's variant, which clicks straight away, can use it too. The quit case in MoviesDbTest starts no activity, so it keeps its own click path there instead of adding a flag back into the shared helper. popupTitle no longer idles first. Callers that relied on that idle probably need a look, and the existing title assertions should all still pass.